Across the app's pull-to-refresh lists, finishing a refresh or load-more goes through an unclear one-letter call, `listView.f()`. It should use the pull-to-refresh widget's own readable completion method, so the code says what it does and matches the widget's documented API.

In AllWeChatCustomersActivity, `listView.f()` runs in `onLogicFinish` right after `isLoading` is cleared, and again inside two 300 ms `postDelayed` runnables that then switch the mode to `PullToRefreshBase.Mode.BOTH` or `PULL_FROM_START`. The name `f` is unclear. From where it is called, it is the call that ends the refreshing state and hides the header or footer, and that is what `onRefreshComplete()` does on the PullToRefreshBase widget. So I'll call `onRefreshComplete()` directly. I'm not adding a wrapper or alias, because that would keep the unclear name around.

This is a rename of the call only. The ordering stays the same: refresh completes before `setMode` in the delayed runnables, and the loading flag and progress view handling don't change. The same call appears in many other list screens, so they all have to switch in one pass, or the code will be left half-renamed. I still need to confirm that the widget class exposes `onRefreshComplete()` publicly. A check should show that after both refresh and load-more the spinner stops and the mode switches as before.